The image engine used by the picture selector talks to Glide through names that are unclear, such as `joojooo`, `joojj6`, `o6666ooj` and the type `k54`, rather than Glide's documented API. That makes the loading code hard to read and review, and it probably cannot build against a normal Glide dependency. I want every method in the engine to call Glide's public API while keeping what each one does now: the same fixed or caller-given sizes, the 0.5 size multiplier, the crop-then-round-corners look, the placeholder drawable, and the pause and resume behaviour.

Each method in the engine first checks `ActivityCompatHelper.assertValidRequest(context)` and then builds a Glide request through a chain of unclear calls. From the comments and arguments I can read the intent. The album cover loads a bitmap at a fixed 180 by 180 with a 0.5F multiplier, two transforms (`ojoo6jo6` and `xa4(8)`) and `imagePlaceholder`. The grid cell uses 200 by 200, one extra no-argument call and the same placeholder. The sized `loadImage` passes the caller's width and height with no placeholder. The plain `loadImage` only loads and targets the view. The pause and resume methods call the two no-argument methods on the manager.

The root issue is that none of these names match Glide's public surface. Anyone touching the engine has to guess what `o6jjj6o` or `o6jo6oo` means, and the code depends on types that are not part of the library. I can't do a blind text rename, because one short name does different jobs depending on its receiver. `joojjj6` on the manager in the album path is the switch to bitmap loading. On the request builder in the grid path it is the center crop. So I map each call by receiver, argument shape and the nearby comment. The result is `Glide.with`, `asBitmap`, `load`, `override`, `sizeMultiplier`, `transform(new CenterCrop(), new RoundedCorners(8))`, `placeholder`, `into`, `centerCrop`, `pauseRequests` and `resumeRequests`.

I keep the nested casts, now to raw `RequestBuilder`, rather than collapsing the chains. They are redundant with the public API, but keeping the shape makes each call a one-for-one mapping that a reviewer can check against the old line. Cleanup can follow separately. Adding alias methods that keep the old names would only preserve the unreadable calls.

The details that must survive are ordering and values. In the album cover, center crop has to come before the 8-pixel rounded corners, or the corners get cut off. The override stays 180 by 180 for album covers and 200 by 200 for grid cells. The multiplier stays 0.5F, and the placeholder resource id is unchanged. The sized `loadImage` must still have no placeholder. The validity guard stays in front of every call, including pause and resume.

This is not isolated. The options class that extends `x54` needs to extend `RequestOptions`, and its cached static factories become `circleCropTransform`, `centerCropTransform`, `centerInsideTransform`, `fitCenterTransform` and `noAnimation`, built with the public chain plus `autoClone`. Callers of the old factory names probably need updating, and that still needs a look across the project. A test should pin down, per method, the override size, the multiplier, the transform order, whether a placeholder is set, and that nothing is requested when the context fails the guard. Compiling against a stock Glide dependency is itself an important check.